The staff screen content lambda reaches the empty modifier through `Modifier.Companion` and imports `kotlin.Unit`. Neighbouring card, cart and discovery lambdas are moving to the project's shared modifier reference and fully qualified `kotlin.Unit`. This class should match them so all screens use one source for the base modifier.

Today `invoke` in `StaffScreenContent` sets a local `it` from `Modifier.Companion` and a local `unit` from `Unit.INSTANCE`, with `kotlin.Unit` imported at the top. Right after, it switches on the state type and casts `getValue()` per case. The other lambdas I'm touching, such as `CartItemRow`, `MenuItemCardContent` and `DeviceStatusCard`, are all switching their `Modifier.Companion` locals to `S.l_2.b`. `PriceLabel` and `MenuItemLabel` are dropping the `kotlin.Unit` import and writing `kotlin.Unit.INSTANCE` in full. Leaving this class on the old forms would keep two ways of getting the base modifier across the UI layer. It is probably the same object either way, but I haven't confirmed that. I'll check `S.l_2.b` against its other users.

The fix is small. I assign `it` from `S.l_2.b` and qualify `unit` as `kotlin.Unit`, which makes the import unused, so I delete it. I leave the casting switch and its comment alone. The `ClassCastException` risk it describes is still there, but it is separate from this task. A test should render each state case and check that layout is unchanged. It should also check that `invoke` still returns `kotlin.Unit.INSTANCE`.